The board2 click and view handlers, ViewClickHandler among them, do their parameter null checks through an `intrinsics.KotlinIntrinsics` helper rather than the standard Kotlin runtime. They should depend on the standard runtime's checks so that they no longer rely on that separate helper class.

Right now ViewClickHandler imports `intrinsics.KotlinIntrinsics` and calls its `checkNotNullParameter(mView, "mView")` in both the case 0 branch and the default branch before it invokes onDismiss, then onSecondary, then takes the ViewClickAction.INSTANCE singleton. The class already extends kotlin.jvm.internal.Lambda and implements Function1. So it pulls in the standard runtime anyway, and the separate intrinsics helper is an extra dependency it does not need. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments. Call order and the "mView" name passed to the check stay as they are.

I would not keep a local wrapper or alias. That only moves the odd dependency somewhere else. The same swap is needed across the sibling board2 handlers: ReplaceViewAction, ShowViewAction, HintClickHandler, AddViewAction and ViewVisibilityAction. After that it is worth searching for any remaining users before the old helper can go. A test should confirm that a null view still fails the check before either callback runs.